WeightedLinearLayout reads its two custom attributes by raw position, 0 for the landscape weight and 1 for the portrait weight. Its measure logic also compares the width mode against a bare integer instead of the framework's named mode. This is hard to read, and it breaks silently if the attribute order in the styleable ever changes. The layout should keep its current behaviour: it widens an AT_MOST layout to the configured fraction of the screen width. The code should say plainly which attribute and which mode it means.

Right now the constructor calls getFloat(0, …) and getFloat(1, …) on the TypedArray from obtainStyledAttributes. That only works while landscapeWeight happens to be index 0 and portraitWeight index 1 in the WeightedLinearLayout styleable. If someone reorders or adds attributes, the two weights quietly swap or read the wrong value, and nothing fails at build time. I'll use the generated constants R.styleable.WeightedLinearLayout_landscapeWeight and R.styleable.WeightedLinearLayout_portraitWeight instead. Then the resource compiler keeps the indices in step. StrokedTextView has the same problem, so I'm fixing its strokeColor and strokeWidth lookups and its bare unit 1 (COMPLEX_UNIT_DIP) at the same time.

In onMeasure, the check myMode == Integer.MIN_VALUE is really a check for MeasureSpec.AT_MOST, since that constant has the value Integer.MIN_VALUE. Switching to the named constant doesn't change behaviour, it just makes the intent readable. I'm also renaming myMode to widthMode, because it is the mode of widthMeasureSpec. The rest stays as is: the first super.onMeasure pass, the weight chosen by isPortrait, and the exact width computed from weight times widthPixels. A square screen still counts as landscape, and a weight of 0 still turns widening off.

A test should pin down the existing behaviour. Inflate the layout with distinct landscape and portrait weights and check that each orientation picks the right one. Confirm that weight 0.5 on a 1080 px wide screen under an AT_MOST spec measures exactly 540 px. Also confirm that EXACTLY or UNSPECIFIED width specs are left at their natural measured width.